The gallery screen has no test for a collection that has earned nothing yet. A user whose collection orders hold works but no profit should see the profit total as "0.00" while the count of works is still shown. Without a test, a regression there could go unnoticed.

GalleryActivity fills tv_dallery_profittotal and tv_dallery_goodssum from the backend after it starts. The order-screen tests cover the records list and a priced row, but no case where profit is zero. A zero or missing profit value is where the display is likely to break: it could stay empty, show a bare "0", or fail to format. The works count should still come through on its own. The fake backend's user 13800000060 appears to have collection orders that earned nothing, so I will use that user instead of building new fixtures.

The test logs in as that user and builds the activity. It waits until the profit text is not empty, because it is filled in asynchronously. Then it asserts the profit reads "0.00" and the works count reads "5". That fixes both the two-decimal formatting of zero and the point that a zero profit leaves the count intact. If the screen shows something else, the screen's handling needs a look.